The binding class for the transactions history screen depends on two helpers with unclear names, g1.a_2 for the binding interface and g1.b_2.a for the child-view lookup. Nobody can tell what they are or what contract they promise without tracing them. Sibling bindings such as the coins transactions history, promo code and gift view screens are being moved onto the standard AndroidX view binding types, so this one should match. Its behaviour must not change: the same views are looked up by the same ids in the same order, and a missing view is still reported.

Right now TransactionsHistoryBinding implements a_2 and does each child lookup through b_2.a(rootView, id). The lookups run inside a labelled missingId block. The back button comes first and is passed to BackButtonBinding.bind. Then come constraintLayout3, historyRecycler, ksnackbar, textView26 and view13. Each result other than buttonBack and view13 is cast to its declared type, and a null breaks out to the missing-view path with id holding the failing resource. The field names don't follow the ids: content, title and divider map to constraintLayout3, textView26 and view13. The cryptic g1 types are the only unusual part. They hide a plain contract, an interface with a root view and a find-child-by-id helper.

I'll implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, importing both by simple name in place of the g1 imports. I'm not keeping the g1 types as thin adapters, because that would leave the opaque names in place. The coins and promo bindings use fully qualified names, but here the imports keep the long lookup lines readable. I'm deliberately not touching the order of lookups, the casts, the null checks or the placement of the back-button bind. The same id still gets reported when a view is missing. A wrongly typed view still throws ClassCastException at the cast. A fault inside the back button still fails in BackButtonBinding.bind before the later ids are checked. The existing getRoot probably already fits the ViewBinding signature, but I should confirm that it returns a non-null View.

Other files need a look. The g1 classes may still have callers, so I should search for remaining uses before deciding whether they can go. The viewbinding artifact must be on the module's classpath. A test should inflate the layout and check that every field is non-null. It should also remove each id in turn and check that the missing-view exception names that id, with buttonBack checked first.